The ad wrapper code refers to the interstitial ad, the rewarded ad and the listener through opaque single-letter names such as Xa, Gd, Js and c(). This makes the show path and the load callbacks hard to follow and to test. They should read with meaningful names.

Right now AdmobInt keeps the loaded interstitial in a public field typed as Xa. When asked to show, it calls c(activity) on the held ad if there is one, then sets the field to null so the ad is not reused. With nothing held, it sends code 0 with false. BannerLoadCallback casts the loaded ad to Xa for type 0, and the forwarding test builds Xa, Gd and Js directly. Nothing about these names says what they are. I'm renaming the types and members to InterstitialAdImpl with show(), RewardedAdImpl with content.callback, and InterstitialAdListener with onAdClosed/onAdOpened. I'm doing a rename only and not adding a wrapper layer on top, so the behaviour stays the same.

Every reference has to move together: the field type and show call here, the cast in BannerLoadCallback, and the imports and anonymous listener in MediationForwardingTest. Other callers of these types probably exist and still need a look. The existing test should keep passing as it is. It should still confirm that the loaded ad ends up in the holders, that closed/opened events are forwarded in order, and that the rewarded ad's callback is the show handler.